The handler behind "Invoice/GetRdvsToInvoice" has fallen out of step with the shared contracts it depends on. The mapper interface now exposes a different method name. The treatment-care query and the rdv treatment-care filter arguments have renamed fields, and the handler's own data class has a renamed field. The handler needs to use these current names so it builds with the rest of the refactor. Its output must not change: the same rdvs, hps, smartcards, octs and invoices, serialized the same way, for the same request parameters.

Today the handler reads "prescriptionIds", "hpExecuteIds", "invoicingLimitDate" and "invoicingMode" from the post data and builds a GettingRdvsToInvoicePerformPostHandlerData from them. It queries invoicable treatment cares through prescriptionsToRtcsToInvoiceMapper and narrows them to rdvs through rtcsToRdvsToInvoiceMapper, using the session's cabinet id. It then turns rdvs, hps, smartcards, octs and invoices into JSON with jsModelMapper. Every one of those mapping calls goes through a method named map, either called directly or passed as a reference such as jsModelMapper::map.

The need comes from a wider rename. The mapping abstraction now calls its single method apply instead of map. TreatmentCareQuery takes patientId where it used to take prescriptionId. RdvTreatmentCareFilter.Args now names its fields model and rdvTreatmentCares instead of data and rtcs. The handler data's field hpExecuteIds becomes targetedHpExecuteIds. The neighbouring changes point the same way: session-holder getters become properties, CabinetObjIdentifier takes objectId, and the permission types are renamed. Every caller has to follow, and this file is one of them. The other call sites of the mapper interface and the renamed constructors across the project probably need the same treatment, and I still need to check them.

I am renaming the call sites rather than keeping a map alias on the mapper interface or adding an extension shim. A shim would leave two names for one operation and invite the old spelling back. The refactor is plainly aiming for one vocabulary. Named arguments make the constructor renames mechanical, because the compiler flags any name I miss.

There is one readability trap. Expressions like jsModelMapper.apply(rdv).apply { ... } chain the mapper's apply with Kotlin's scope function apply. The first call takes an argument, so it resolves to the member. The trailing lambda call on the resulting JsonElement is the stdlib scope function, and it still mutates and returns the same element. I should confirm that jsModelMapper::apply as a callable reference, used with map and mapToList, resolves unambiguously to the member and not to the stdlib extension. I also want to confirm that nothing on JsonElement shadows apply.

Some values must stay exactly as they are. The post key stays "hpExecuteIds" even though the field is now targetedHpExecuteIds. The query's patientId argument is still fed from bridgeSessionHolder.prescriptionId, so I am only renaming the parameter here, not changing what is passed. The cabinet id passed to the filter still comes from the session's prescription id. When there is no prescription in the session, that cabinet id is still the empty string. The rdv is still mutated so its hpExecuteId holds the execute id's objectId, or "" when there is none, before mapping.

Since the intended behaviour is unchanged, a test should pin down the JSON the handler produces. Each rdv should carry its hpExecuteId, with "" when it has none, and only its own RdvTreatmentCares, selected by rdvId. Hps should be deduplicated by pk, keeping the first entry. Each hp should carry at most one HpSmartcard, the one with the latest readDate. Octs should be limited to the requested oct ids. Invoice items should attach only when both cabinetId and invoiceId match, so an item from another cabinet with the same invoice id stays off. A case with no prescription in the session should confirm that the empty cabinet id still flows through the filter without failing.